The hand-written Hilt fragment base classes still build their fragment context wrappers by constructing the Hilt-internal wrapper class directly. That ties them to a Hilt implementation detail that may no longer be accessible or stable. They should get their fragment-scoped contexts through Hilt's supported route, so the project keeps compiling and injecting correctly as Hilt changes.

Right now HiltPlayerFragment constructs a new FragmentContextWrapper, imported from ViewComponentManager, in two places. One is initContextWrapper, which wraps super.getContext() once and caches the result in contextWrapper. The other is onGetLayoutInflater, which wraps the inflater so that inflated views can reach the fragment's component. FragmentComponentManager is already imported, and it offers createContextWrapper(context, fragment). I will call that in both places and drop the nested-class import. This keeps the wrapper choice inside Hilt and stops the base class depending on a specific internal type. The null check and caching in initContextWrapper stay as they are. onGetLayoutInflater still makes a fresh wrapper on every call.

BaseHiltFragment in the dialog code uses the same pattern, so it needs the identical replacement. Other hand-rolled Hilt fragments probably need a look too. A test should check that the fragment's getContext() and the context of views it inflates both resolve to the fragment component, so that injecting into a view inside the fragment still works.